Each time the app starts, the splash screen fetches the friend list from the server and stores it in the local friends table. Friends who are already in that table are never refreshed with what the server sends. If a friend changes their nickname, avatar, alias, brief, phone or trash flag after the first sync, the app keeps showing the old data across restarts. Every start should bring the cached record for each friend, new or existing, up to date with the server's current values.

In the friend-sync loop in `SplashActivity`, I look up each returned friend with `userInfoDao.query` and create a fresh `UserFriendInfo` called `userInfo1`. Right now every field of `userInfo1` (identifier, face, alias, brief, nick, trash, phone) is filled only inside the `userFriendInfo == null` branch, just before `userInfoDao.add`. The else branch deals with friends who already exist and starts by checking `userFriendInfo.isTrash()`. Whatever it does with `userInfo1` there, the object is still empty, so an existing row can never pick up the server's values. This is probably why a nickname change never reaches the local table after the first sync.

The smallest fix is to fill `userInfo1` from the server bean before the null check, so both branches get a complete object. Adding and updating then share one mapping, and each setter is written once. I keep the existing branch structure and the trash handling as they are. I don't copy fields onto `userFriendInfo` instead, because that would split the mapping across two places. I still need to check exactly what each path in the else branch writes with `userInfo1`, and that the DAO matches rows by identifier, which is now always set.

The test should start the app once so a friend gets cached, and check the stored nick. Then it should change that friend's nickname on the server, start the splash again, and assert that `UserInfoDao.query` returns the new nick. That second assertion fails under the current code.